The rival picks list in pick'em still reads the player's sport and name through the old player accessors, sportEntity and playerName. The shared pick model has moved to a unified player shape with sport and fullName, so this controller's sport filter and search matching need to use the new fields. That keeps the sport tabs and text search working for rival cards.

In PickemRivalPicksEpoxyController, the sport filter reads each side's pickemAppearance.player.sportEntity. It compares that to selectedSport and keeps a rival when either side matches, or when no sport is selected. getQueryData builds the searchable string from the left and right playerName, then the event names and stat display names. The pick model is being reshaped: Rival options are now BasePick.Rival, and the player exposes sport, team and fullName. Other places such as RivalPickEpoxyModel, RivalCardUiMapper and PickemEntrySlip are moving to the same names. If this controller keeps the old accessors, it probably no longer compiles.

The fix is a straight rename: sportEntity becomes sport and playerName becomes fullName. Filter semantics stay the same, including the either-side rule for cross-sport rivals. The order of fields in the query string stays the same too. I need to confirm that the new sport type compares with selectedSport the same way the old entity did, since the check relies on equality. If the types or equality differ, the filter could silently drop every pick. A test should pin down that a cross-sport rival appears under both sports, and that searching by a player's full name finds the pick.